The quota rules call server middle events by bare numbers (1175 in the commodity-code check, 1217 in the validity-date check). Readers cannot tell what each number means without the comments. The calls should use meaningful names, with behaviour unchanged.

R_ChkTar builds a source DataSet with DAT and the commodity COD. It then calls itm.getDocument().applyMiddleEvent(1175, source) and reports a server exception or null result on the COM/COD field. The meaning of 1175 lives only in a comment, and R_ChkValidityDates_onCreate has the same problem with 1217. Both rules implement C_Quota, so a named constant there with exactly the same value is visible unqualified in both and keeps the ids in one shared place. Per-class private constants would scatter the numbers again. I still need to check that the names don't clash with anything else implementing C_Quota. The comments should then refer to the names.

There is also a stray d.getDocument() call whose result is discarded. It is probably dead, but I'll confirm getDocument has no side effects before dropping it. A test should pin down that the event id sent is still 1175 (and 1217 in the other rule), that a blank COD still returns early, and that errors still land on COM/COD.